The Robolectric start harness cannot turn the device, so there is no way to check that a screen survives being destroyed and made anew. A "rotate" step is wanted in the step list. A tap that does not let time pass would also help, so a rotation can land mid-work.

Right now `tap` finds the target in the dialog, the options menu or the screen. It then calls `settle()` on each path: once after `onOptionsItemSelected` and once after `click`. So every tap lets the scheduler run, and a test can never act between a tap and its effects. I split the lookup and click out into `press`, which does not settle. `tap` becomes `press` followed by one `settle()`. Callers of `tap` behave as before, and the menu path still returns early without settling twice.

For rotation I take the top controller in `stack` and call `recreate().visible()` on it. Recreating swaps in a new Activity instance, so the `startedBy` and `resultTo` maps, which are probably keyed by activity, have to move their entries from the old instance to the new one. Otherwise results and back navigation would lose track. The start harness gets a "rotate" case and a doc line. A test should rotate a screen mid-flow and check that its state and result delivery are intact afterward.